The scan-songs bridge command still gets its storage permission through the old storage permission helper in the core permission package and consumes it through an unclear `a(...)` call. Other executors are moving to the newer permission helper. This executor should follow the same path. That keeps storage permission handling in one place, and scanning should still resolve 403 when permission fails.

Today `ScanSongsExecutor.doExecute` takes the activity, if there is one, and calls `StoragePermissionHelper.requestStorageAsync(it)`. It hooks up a `PermissionScanConsumer(this)` for success and a throwable consumer that resolves 403. The result is wrapped in `addDisposable`. Saving images is moving to `PermissionHelper2` from the `com.tencent.blackkey.permission` package, so this executor should stop importing the old core helper as well.

The fix is to swap the import and the call target. `PermissionHelper2.requestStorageAsync` probably returns a standard Rx type, so the unclear `a(...)` call becomes a plain `subscribe(...)` with the same two consumers. I still need to check that its return type accepts `PermissionScanConsumer` as the success consumer and that `subscribe` gives a disposable. The branch where the activity is null stays as it is. A test should pin down two things: a granted request starts the scan through `PermissionScanConsumer`, and an error resolves 403.